The screen fields on IslandCanvas have names that don't match the classes they hold. titleScreen holds a LoadingScreen. mapScreen holds a TowerGame. battleScreen holds a SelectMenu, shopScreen a BuyPanel, introScreen a VolumeSlider, and so on. Anyone reading the state dispatch, or the teardown code in LoadingScreen, TowerGame or BuyPanel, has to keep a mental translation table, and that invites mistakes such as releasing or painting the wrong screen. Rename each public screen field after its type, everywhere it is used, with no change in behaviour.

IslandCanvas keeps one public field per screen object. Four places pick among those fields by the byte screenState: keyPressed, the input handling in the run loop, and the update and paint switches. Each field name describes a screen role, but the roles are wrong for the types. resultScreen is a PurchaseMenu, endingScreen a MapScene, creditsScreen a VillageMenu, settingsScreen a StatusPanel, and startScreen a MusicPrompt. The constructor builds titleScreen, levelSelectScreen, introScreen and startScreen up front. The others are created lazily in other classes. Reading case 90 as "shop" is close enough, but reading case 100 as "ending" when it is really a MapScene is plainly misleading.

The root problem is only naming. Code elsewhere calls game.resultScreen.setBounds or game.titleScreen.setScene, and I have to look up the declaration to know what it does. That gap is where a wrong-field release could slip into the LoadingScreen cleanup switch without anyone noticing.

I'll name each field after its class in lower camel case: loadingScreen, towerGame, selectMenu, buyPanel, musicPrompt, menuScreen, statusPanel, volumeSlider, purchaseMenu, mapScene, villageMenu. I considered correcting the role names instead, for example calling the MapScene field worldMap. But I don't trust my reading of what each state means, and type-derived names can't drift from their declarations. The field types stay as they are. towerGame stays typed TowerGame even though LoadingScreen assigns TrainScene or BossStage to it, so the name should describe the declared base type. The local variable `map` in the run loop keeps its name and now reads this.towerGame.

These fields are public and used from other classes, so every reference has to move together. That includes the cleanup and creation switches in LoadingScreen, the image setup and panel-opening code in TowerGame, and the render and key paths in BuyPanel. Other screen classes probably reach into these fields too, such as MenuScreen, SelectMenu, StatusPanel, PurchaseMenu, MapScene and VillageMenu. They need a project-wide search for each old name. Stray strings or comments that mention the old names are worth checking but won't break the build.

A few details could bite during a mechanical rename. The names are close to one another, so a careless find-and-replace could map levelSelectScreen onto the wrong new name. I'll rename one identifier at a time and check that each case number still calls the same method on the same object. For example, state 2 paints the MenuScreen and then draws the VolumeSlider over it, and that order must stay. The method names that differ per class also stay put: onKey versus handleKey, update versus tick, and paint, draw, render and paintMap. No behaviour, case number or clip size changes.

A compiling build is the main check, since any missed reference fails. Beyond that, I'd confirm by running that each state transition still lands where it did. That means going from the loading screen into the tower game, opening the select menu, status panel and buy panel from a tower slot, raising the purchase menu with the right soft key, and reaching the map scene and village menu. I'd also check that LoadingScreen still releases the same objects for scenes 20, 40, 100 and 102.